The click handler for the shop list names its position parameter "postion", a misspelling that makes the code harder to read and search. Spell the parameter correctly wherever it is used, and leave click behavior exactly as it is today.

In ShopItemClickListener, onItemClick receives the tapped row index as a parameter spelled "postion". In the R.id.listview case it reads fragment.shopItems.get(postion) and casts the result to CartoonInfo. It then puts that item's buy URL into an Intent under "buy_url" and targets ShopwebActivity. The misspelling causes no bug. It is only noise, and it makes a search for "position" miss this method.

The fix is a plain rename of the parameter and its one use inside the method. The method signature still matches AdapterView.OnItemClickListener, because Java matches parameters by type and ignores their names. Callers are unaffected. The existing comment already says the index lines up with shopItems, and that stays true. There is no logic to test beyond making sure the code still compiles and that tapping a list row still opens the shop page for that item. Other spots in the project may probably use the same misspelling and still need a look.